The campaign level-status check treats area indices at or above the total campaign level count as out of range and returns LOCKED. The real bound is the number of chapters. As it stands, the upper bound can lock valid areas or let invalid ones through, so the chapter count needs to set the limit.

The first guard in the status lookup returns LevelStatus.LOCKED in two cases. One is a nonzero areaIndex that has no UnlockFeature from fromRequiredLevel. The other is an areaIndex at or above ContentHelper.getContentStats().getCampaignLevelCount(). That guard runs before the CAMPAIGN_UNLOCKED flag check, so even an account with that flag is blocked by it. The trouble is that areaIndex indexes areas or chapters, while getCampaignLevelCount counts levels. The upper bound therefore compares different units, and the real limit should probably come from getMaxChapter. I'll keep the comparison as >= and leave the UnlockFeature half untouched, so this only changes which count sets the cutoff.

A test should cover areaIndex equal to getMaxChapter() and confirm LOCKED comes back even with CAMPAIGN_UNLOCKED set. It should also check that getMaxChapter() - 1 with a matching unlock feature is not locked by this guard. I still need to confirm that getMaxChapter is a count and not a last index. If it is the last index, >= would wrongly lock the final chapter.